In the home screen's rank carousel, only the first page (the first one bound) gets the intended width: screen width minus 70dp. Pages that are bound later, including recycled views, keep whatever width the layout gives them, so the carousel looks uneven and the next page doesn't peek in the same way. Every rank page should get the same reduced width each time it is shown.

Right now HomeRankAdapter's convert sets up the inner RecyclerView with itemAdapter and visibleItems. It then resizes rank_root_layout only while the instance field `flag` is true, and flips that field to false after the first bind. Because `flag` belongs to the adapter and not to any view holder, exactly one bind over the adapter's whole lifetime gets the width. Any other holder that is created or rebound later never has it set. If that first holder is later recycled for a different position, it still has the width set on it from that one call, so which pages come out right is close to arbitrary.

The fix is to remove the flag and set the width on every bind. I could try to keep a guard, for example by tagging each view, but setting layout params is cheap and doing it each time also covers recycled holders. So I will just compute DisplayUtil.getScreenWidth minus dip2px(70) on each bind and drop the field completely. The cast to RecyclerView.LayoutParams still depends on the root view's parent being a RecyclerView, so that assumption stays as it is. The comment has to change too, since it currently describes the first-bind-only behaviour. A test should bind several positions, including one bound again through recycling, and check that each root's width equals the screen width minus 70dp.